When the engine Job fails, the request is cancelled with an exception built by a helper on `NoOpPaymentHandler`, a class that has nothing to do with this logic. The cancellation should come straight from the standard coroutine exception, so this code no longer depends on an unrelated class just to build it.

In `EffectLambda`, the completion handler on the engine Job cancels `requestJob` when `cause` is non-null. It builds the exception through `NoOpPaymentHandler.cancellationException("Engine failed", cause)`. When `cause` is null it calls `requestJob.complete()`. It is unclear why the exception would come from a payment handler. The cleaner fix is to construct `kotlinx.coroutines.CancellationException("Engine failed", cause)` directly, with a new import. The message and the original cause stay the same, and the null-cause branch that completes the job is left alone.

The same clean-up is happening in `SharedUtils`. There, `CancellationErrors.of` becomes a direct `CancellationException` and `StateErrors.raise` becomes a plain `throw IllegalStateException`. Whether `NoOpPaymentHandler.cancellationException` still has other callers needs a check before anyone trims it. A test should fail the engine Job with an error, then assert that `requestJob` ends up cancelled with a `CancellationException` whose message is "Engine failed" and whose cause is that error.